The red-packet result dialog in the reading screen crashes when the server returns an empty amount string instead of null. An empty amount should be treated like a missing one and show the "红包领取完啦!" message rather than failing. The auto-subscribe comment is also misleading.

The dialog branch tests `money == null && TextUtils.isEmpty(money)`. That holds only when money is null, because TextUtils.isEmpty(null) is also true. For an empty string the first operand is false, so the check falls through to the `else if` that calls Double.parseDouble(money). Parsing "" throws NumberFormatException and the dialog breaks. The author clearly meant "null or empty", so I am switching the operator to `||`. I am not adding separate handling, since TextUtils.isEmpty already covers both cases. A whitespace-only or otherwise non-numeric amount would still reach parseDouble and fail. That probably needs a look in a follow-up, but it is outside this fix. A test should check that null and "" both show the "领取完啦" text at size 36, that "0" still reaches the zero branch, and that a positive amount reaches the final branch.

In addSubAutoSuc, the comment about pageFactoryIsSubAuto says it is kept apart from isSubAuto. I am rewording it to say the flag starts equal to isSubAuto, which drives the checkbox. Before committing, I still need to confirm where the two values are initialised so the wording matches.